The graphics helper that every screen uses to blit a cached bitmap at a point has a name suggesting it draws text, or falls back between text and an image. That misleads anyone reading the stat-label and icon code in the hero upgrade screen and elsewhere. It should be renamed so its name says what it does. Nothing on screen should change.

In the hero upgrade screen, the helper is called for two things. One is the ten stat labels, font/zi_17 through zi_26, laid out in two columns 174 px apart with rows 40 px apart, so label 7 lands at (272, 470). The other is the skill label font/zi_41 at (98, 590). Every argument is an image path, and the other call sites are the same: font glyph images, gui backgrounds, buff icons and loot items. None passes a text string. So the current name, drawTextOrImage, probably describes behaviour the helper no longer has, or never had. Renaming it to drawCachedImage states plainly that it draws a bitmap from the cache at x, y.

I'm keeping the rename mechanical. The arguments, coordinate arithmetic and surrounding drawLabel, drawDigits and drawStyledText calls stay exactly as they are. I'm not switching these sites to drawLabel, which takes an extra size argument and would probably change placement. Every caller must move at once: HeroSelectScreen, RecruitView, TavernView, RecruitDialog, ScrollingBackground, SplashScene, SwallowScreen, EquipScreen, LootScreen, WashScreen and MissionPanel, plus others. In the same pass, MissionPanel's call to clipRect, which draws the scrollbar track outline, moves to a name that says so. The compiler will catch any caller I miss. A rendering check should confirm the labels in this screen still land at the same pixel positions, for example label 7 at (272, 470) and zi_41 at (98, 590).